The background crop dialog calls its colour and content helpers in a raw form. It passes a composer argument by hand, reads colours through ThemeColors2 with that argument, and invokes a lambda with explicit parameters. This is hard to read and maintain, and it should use plain composable calls and the ThemeColors accessors like the rest of the UI.

Right now BgCropContent gets the on-dark colour for both CircularProgressIndicators from ThemeColors2.getOnDark(p1). The p1 is passed explicitly. It also builds the dialog content from offsetY, zoom, sp, bgColor and the callbacks, then calls .invoke(this, p1, 0) on the result. This threads composer state by hand, which is fragile and obscures intent. I want ordinary composable calls. So the spinners use ThemeColors.getOnDark(), and the content call inside BoxWithConstraints becomes a direct call with no invoke. The receiver scope then supplies BoxWithConstraintsScope for BgCropDialogContent.

BgCropDialogContent probably takes a Compose Color, so I wrap bgColor as Color(bgColor). I need to check that bgColor is an Int/Long ARGB value that this constructor accepts. Inside BgCropDialogContent, the hint text also switches to ThemeColors.getOnDark(). The PickerButton calls change their named argument from filled to selected, which means PickerButton's parameter name must match. A test should check that the spinner still shows while cbmp is null or while saving, and that the crop colours and buttons render unchanged.